The vod detail row presenter still uses Android's own TextUtils for its empty check and an older ClickUtils entry point for its click handlers. The rest of the home screen code is moving to the project's shared string and click helpers, so this presenter is out of step. It should use the same helpers as its neighbours while behaving exactly as before. The ad area must still collapse when no place is given, and the five layouts must respond to clicks as they do now.

Right now SectionVodDetailPresenter attaches five listeners in the holder setup: VodClick, FullClick, DescClick, FavorClick and FeedbackClick, all through ClickUtils.onClick. They are attached once per holder because the handlers keep no item state. The ad binding checks place with TextUtils.isEmpty. If place is empty, it sets adLayout to GONE (8) and logs "Top-MK --- no". Time2Presenter and several Kotlin classes use the same TextUtils and click patterns, and they are moving over together, so this file should follow the same shape.

For the empty check I will use StringUtils.isEmpty from com.text and drop the android.text.TextUtils import. The main risk is null: TextUtils treats null as empty. Here Intrinsics.checkNotNullParameter already rejects a null place, so only the empty string matters. Still, I want to confirm that StringUtils.isEmpty returns true for "" just as TextUtils does. For clicks I will call ClickUtils.setOnClick(view, 0L, listener, 1) in place of onClick. The 0L is probably a debounce interval, which would keep today's immediate response, and the trailing 1 is probably a defaults marker. Its exact meaning is unclear, so I need to check setOnClick's signature before I rely on it. I will not move the listeners into bind, because attaching them once per holder is still correct.

A test should pin down three things. An empty place hides adLayout. A non-empty place takes the other branch. Each of the five layouts fires its handler exactly once per tap, with no added delay and no swallowed clicks.